The tap-and-go success fragment and its sibling card fragments no longer build against the shared base fragment, whose contract for the layout id and the action-bar title has changed. They need to follow that contract again, keeping the same successful-transaction layout and "success" title, so the card and tap-and-go screens compile and behave as before.

Right now TapAndGoTransactionSuccessFragment overrides fragmentLayoutId and titleResource as Kotlin val properties with getters. It reads them in onCreateView to inflate fragment_tap_and_go_successful_transaction through DataBindingUtil, and in onViewCreated to pass R.string.success to setActionBarTitle. AbstractFragment now probably declares these as abstract methods rather than properties, so a val override no longer matches. I won't keep a property and bridge it, because the base class sets the shape. Instead I override getFragmentLayoutId() and getTitleResource() as functions that return the same resources, and I call them as functions at each use site.

The same edit has to go through every AbstractFragment subclass. That includes the card, setup, payment, digitization, settings, PIN and prepaid-card fragments, and places like getString(getTitleResource()) for the collapsing toolbar title. A few neighbouring call signatures also need matching. setImage's cache flag becomes cacheImage = false, which keeps the meaning of isLoadWithoutCache = true. loadKeystore takes the fragment instead of the activity. A check should confirm this screen still inflates the success layout and shows the "success" title.